In the bid detail screen's list of bidders, a row can show "已托管了任务保证金" (a held task deposit) for a bidder who has paid no deposit. This happens when the list reuses a row that earlier belonged to a bidder who did pay. An employer choosing whom to hire could be misled about who has actually put money down. A bidder with no deposit should always show no deposit line, whether the row is new or reused.

In BIDPeopleListAdapter the deposit line tvManagedTaskMargin gets its HTML text and is made VISIBLE when the bidder has a margin. Nothing resets it when the bidder has none. Android hands convertView back to getView for reuse, so a row first bound to a paying bidder keeps its visible deposit text when rebound to a non-paying one. The fix is an else branch that sets the view to GONE. I could instead reset visibility at the top of the binding, before the condition, but the else branch is the smallest change and keeps both states in one place. GONE fits better than clearing the text because a bidder with no deposit should have no line at all. Other conditional views in this adapter probably deserve the same check, though that still needs a look.

The test should work at the adapter level. It builds two BIDPeopleModel entries, one with a margin of 3 and one with 0. It calls getView for the first, then passes that row back as convertView for the second. It then asserts that tvManagedTaskMargin is GONE. A plain Activity host is enough because no network is involved.